The intro screen leaks media player resources. When it swaps in the intro clip (google_logo or one_game_intro, depending on the server setting) the earlier player is left alive, and nothing is freed when the video surface goes away. Players should be freed promptly so audio and decoders don't linger.

Right now the activity assigns a fresh player from MediaPlayer.create to mediaPlayer. It picks google_logo when GameConfig.serverIndex is 2 and one_game_intro otherwise. Whatever instance the field held before is simply overwritten, and surfaceDestroyed has an empty body. So an old player, with its native decoder and audio session, is never released. The player also keeps running after its display surface is gone. I'll call release on the existing player right before the reassignment. My reading is that an instance is always there at that point, probably from earlier in the method, but I still need to check that it can never be null there.

In surfaceDestroyed I'll release the player only if it is non-null, then set the field to null. That way a second destroy, or any later cleanup path, can't release it twice. Tests should check two things. Finishing or backgrounding the intro must leave no live player. The selected clip must still play for both serverIndex branches.